The about screen for leaderboard and stats is a static informational page, but it is still tied to the leaderboard view model and uses an inconsistent way of setting up its toolbar. It should rely on a placeholder view model and set up its toolbar the same way the other screens do, while still showing the leaderboard_and_stats title.

Right now AboutLeaderboardAndStatsActivity extends BaseActivity with AboutLeaderboardAndStatsBinding and LeaderboardAndStatsViewModel. In onCreate it titles its toolbar by calling toolbar.setUp(R.string.leaderboard_and_stats). The page only shows text, so it has no real need for the leaderboard view model. The setUp extension is probably being replaced by a shared helper elsewhere.

I am importing viewmodel.EmptyViewModel under the alias LeaderboardAndStatsViewModel. That lets the class header and the koin viewModel delegate keep their current shape without my having to rewrite them. I still need to check that EmptyViewModel is registered in the Koin module, because otherwise resolving it fails at runtime. For the toolbar I switch to setupToolbar(toolbar, R.string.leaderboard_and_stats). I need to confirm that setupToolbar is reachable from this activity, most likely through BaseActivity. A test should open the activity and check that it launches without a Koin resolution error and that the toolbar title equals the leaderboard_and_stats string.